When someone is using another album (for example a free one) and then uses "Set" on the own-photos card to delete its last remaining photo, the album in use must stay the same. It must not be reset, cleared or switched to the now-empty own-photos album. Nothing currently checks this, so a later change to the delete or result-handling path could break it without anyone noticing, and users would lose their chosen album. I want an end-to-end test of this flow on the cards screen that confirms the previously used album is still the one in use afterwards.

The existing tests in this class already drive the cards screen through AppRunner. The one just above ends with an empty recycler_group after a deletion. None of them combine two albums: the own-photos album becoming empty while a different album is marked as used. The risk is in that path. Handling the preview result after a delete could decide the own album has no photos left and reset the used album, even though the own album was never in use. I want to pin down that the used album is untouched, and usedAlbum(user) gives me the server-side view of it. That helper probably already exists in this test class, but I still need to check its signature.

The setup needs a real own photo, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED and add one photo through FakeMediaStore. Then I launch PictorialPlanBActivity and dismiss dialog_cancel if it shows up. The own-photos card is the last adapter position. I tap "use" there and idle the main looper 100 ms so the delayed navigation fires. Then I follow into the picker, press tv_next, and wait up to 30000 ms for the picker to finish. Closing the sheet with view_back brings me back. Next I scroll to position 1 and tap "use" to make the free album current. I settle up to 10 times until "In use" appears, then record the album id and assert that it is positive.

For the deletion I go back to the own card, press iv_select_img ("Set"), and tap the first child of recycler_group. Robolectric does not actually start activities for result. So I take the intent from getNextStartedActivityForResult, launch the preview myself, and press iv_delete_view. Then I hand its result code and intent back through receiveResult. That exercises the real result handler on the cards activity rather than a shortcut.

The test runs in native graphics mode at w360dp-h800dp, so layout and scrolling behave as they would on a phone. Two settles after the result give any follow-up network work time to complete. The final assertion compares usedAlbum(user) to the free album id I recorded earlier. No production code needs to change for this.